The app-details list adapter no longer builds. It still imports the old support-library RecyclerView and calls the adapter, view-holder and image-loading APIs through short names whose meaning is unclear (d, h, e, and a chain on ak). The project's list and image-loading dependencies are now the AndroidX RecyclerView and Glide, and none of those names exist there. The adapter has to compile against them and behave as before: a single-row insertion notice, binding by row type, click handlers that read the row's current item, and app icons shown with the launcher placeholder and the error drawable.

Today the adapter extends RecyclerView.Adapter from the old support package and relies on several calls with unclear names. addItem puts the item into items at the given index and then calls d(index). onBindViewHolder compares holder.h() against the TYPE_ constants to decide which cast and bindData to use. Every click handler, and getComponentInfo, gets its row with this.e() and indexes adapter.items with the result. The short-info holder loads its icon through ak.a(context) followed by a chain of a and b calls. None of these names resolve against androidx.recyclerview or com.bumptech.glide, so the file stops compiling once the dependencies move.

The code and its comments tell me what each call means. The javadoc on addItem says the insertion is reported for just that one index, so d(index) is notifyItemInserted(index). h() is compared with view-type constants that getItemViewType must agree with, so it is getItemViewType(). e() returns an index into the adapter's own items list, so it is getAdapterPosition(). I choose that over getLayoutPosition because the handlers want the data index, not the drawn position. The icon chain matches the comment above it: a key made of "app-icon:" plus the package name, the launcher mipmap while loading, and the error drawable on failure. In Glide that is with, load, placeholder, error, into, in that order, and I keep the same key string and the same two drawables. The addItem javadoc also names d(index), so it should name notifyItemInserted instead.

I could keep the old names alive through a thin wrapper or a subclass that forwards them. That would keep the rest of the codebase's unclear names in place and leave the next reader guessing again. The sibling holders and AppInfoAdapter under features.apps and features.fileapps get the same move to RecyclerView.ViewHolder, notifyItemChanged, getAdapterPosition and itemView. So using the real API names directly here is consistent. This file already uses itemView for contexts, so no a-to-itemView swap is needed in it.

One edge case needs care. getAdapterPosition can return RecyclerView.NO_POSITION while a layout pass is pending, and items.get with that value would throw. The current handlers have no guard either, and this migration does not change that. It is worth a look afterwards rather than folding it in here. The "app-icon:" key only works if Glide has a model loader registered for that prefix. That registration probably lives in an app-wide Glide module and still needs checking after the move. The comments about getItemViewType and the bind chain having to map the same classes to the same ids still hold, because the constants and casts stay as they are.

Beyond the files already moving with this one, the build setup has to pull in the AndroidX RecyclerView and Glide artifacts. Any other class still importing android.support or com.b.a needs the same treatment. ButterKnife's @BindView and @OnClick annotations stay, so its version has to be one that works with AndroidX.

A test should check several things. addItem at a middle index inserts there and notifies only that position. onBindViewHolder sends each of the four item types to the right holder's bindData. The click handlers (onAppIcon, onFirstInstallDate, onLastUpdateDate, onTargetSdk, and the component lookup) read the item at the holder's current adapter position, even after an insertion above it has shifted the row. The short-info bind also belongs in the test: it should request the "app-icon:"-prefixed key with the launcher placeholder and the error drawable.